Every drawer and trip screen fragment (feedback, settings, SOS, complaint and probably others) carries its own identical copy of the seven feedback methods: the three showMessage overloads, isNetworkConnected, showNetworkMessage and the two showSnackBar overloads. Each copy just forwards to the hosting activity. The copies can drift apart, and every new fragment has to paste them again. The feedback fragment should keep working exactly as before, showing messages, snack bars and network notices through its activity, without holding its own copy of this plumbing.

Today FeedbackFragment extends the support Fragment and implements FeedbackNavigator. It overrides showMessage (string, resource id and CustomException), isNetworkConnected, showNetworkMessage and both showSnackBar forms. Each one calls getAttachedContext(), which casts getActivity() to BaseActivity, and passes the call on. SettingFragment, SosFragment and ComplaintFragment hold the same seven bodies, written with an inline cast instead of the helper. The navigator interface probably extends BaseView, which is why these methods are required here. That needs a quick check.

I am moving the forwarding into one abstract BaseFragment in the Base package. It extends Fragment, implements BaseView and casts getActivity() to BaseActivity for each call. FeedbackFragment then extends it and drops its copies along with the now-unused Fragment and CustomException imports. I'm keeping getAttachedContext() because FeedbackNavigator declares it and other code may call it. A default-method interface could also remove the duplication, but an abstract fragment base fits the existing BaseActivity pattern and does not depend on the Java 8 language level.

Behaviour should not change. Both the old and new code do the same unchecked cast, so a fragment hosted outside a BaseActivity, or called after detach when getActivity() is null, fails the same way as before. I'll leave that alone here. The other three fragments switch to BaseFragment in the same step, and any further fragments with copied bodies should be found and switched too. A test should confirm that a message or snack bar raised by FeedbackFragment's view model still reaches the host activity, and that isNetworkConnected returns the activity's value.